Every download-related Robolectric test (sound quality, offline album, offline playlist, downloads screen, delete all) currently extends AppHost and repeats the same setup that mounts the external storage before each test. That duplication is easy to forget in a new download test and leaves the shared download helpers separate from the test base. Download tests should get the server and mounted storage from one shared base.

Today SoundQualityFragmentTest extends AppHost and has its own @Before setUp that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). OfflineDownloadTest, OfflinePlaylistTest, DownloadsFragmentTest and DeleteAllDownloadsTest each carry a copy of that same method. Meanwhile DownloadHost is a final class with a private constructor that only holds static helpers for the download tests: the album page, the menu's download row, the drawer rows, offline mode and the storage files. The need is to stop each download test repeating the storage mount, and DownloadHost is the natural place for it because it already holds the helpers these tests share.

So I'll make DownloadHost non-final, give it a protected constructor, make it extend AppHost, and give it a @Before that mounts the external storage. Then SoundQualityFragmentTest extends DownloadHost and drops its setUp and the now unused Environment, Before and ShadowEnvironment imports. The four sibling tests change the same way. JUnit runs a superclass @Before before the subclass's own, and AppHost's setup should still run through inheritance, though I'll check how AppHost starts the server. Naming the hook mountTheExternalStorage, rather than setUp, keeps it from being overridden by accident. Static helper calls stay valid. The existing test, storesQualitiesShowsStorageAndDeletesAll, should still pass, which shows the storage is mounted.